The socket client misbehaves when the network is flaky. If shutting down the streams fails, the socket never gets closed. A failed connect retries on the same broken socket, so the retries never succeed. A packet's 4-byte length header arriving in pieces is rejected. Make close, reconnect and header reads robust.

Three separate faults sit in SocketBase. In the close path, shutdownInput, shutdownOutput and close share one try block. If either shutdown call throws, for instance because the peer already dropped, close is skipped and the descriptor leaks. I'm giving close its own try so it always runs. In the connect loop, a failed attempt leaves mSocket in a state that probably can't be connected again. So in the catch, when tryCnt > 0 and mSocket is non-null, I replace it with a new Socket before the next attempt. I need to check how tryCnt counts down, so that the replacement happens only when another attempt actually follows.

In the read path, a single in.read(length) can legally return 1 to 3 bytes. The current code then fails the len == 4 check and treats the packet as bad. I'm looping on the remaining bytes until 4 arrive. I stop on -1 so end of stream still falls through to the existing not-4 handling. A zero or negative first read behaves as it does today. A test should feed the header one byte at a time and expect the packet to parse. It should also close the stream mid-header and expect no packet.